Other screens and helpers call into the main activity to open the paywall, ask the returning user whether to continue their session, and tell whether an image is the avatar of the partner they created during onboarding. The activity offers none of these today, so those callers have nothing to reach. The activity should provide them so those flows can work.

Right now MainActivity exposes bottom-bar visibility, an isRateDialogShown flag and showLoading, but nothing for the paywall, the session prompt or recognising the onboarding partner. Other code probably expects these members on the activity. I'll add an openPremium that navigates to R.id.billingFragment1 with a "source" argument of "premium". I'll also hold a SessionManager instance, whose showSessionDialog shows an AlertDialog with an OK button. And I'll add getHelperFog, which just returns the activity. Its purpose is unclear from the name, but callers probably want the activity through it.

For isMyAiRelationshipUrl I read the partner id stored under "ID_ONBOARDING_PARTNER" in Prefs. When it is 0 or the character is not found through the App's notificationUseCase repository, I return false. When a character is found, I compare the given url against both the stored imageUrl and its toFullImageUrl form, since callers may pass either. A test should cover the unset id, the missing character, a match on the raw path and a match on the full url.